The video search list breaks around paging and refresh. If a later page comes back while a pull-to-refresh is pending, the list is wiped. When the server reports no more videos, the loading row stays and scrolling keeps asking for more. After a network error, loading never ends, so paging stalls. The retry timeout may also not apply. Searches should page and refresh reliably.

Today the success handler clears `videos` whenever `reset` is set. It does not check which page the reply belongs to. A load-more reply that is still in flight when the user swipes to refresh therefore wipes the list, and then the real first page appends to nothing useful. I'll clear only when `reset` holds and `finalStart` is 0. An older page then appends as before, and the reset waits for the first page. When the "no videos" branch runs, it only notifies and toasts. The trailing null, which is probably the loading placeholder, stays in the list, `endReached` stays false, and the adapter is never told loading finished. So I remove that null if it is last, set `endReached`, and call `adapter.finishLoading()`. The error listener only prints the stack trace and stops the swipe spinner, so it needs `finishLoading()` too. Otherwise the adapter stays stuck in a loading state.

The retry policy is set after `addToRequestQueue`, so a dispatcher may start the request first. I'll set it before enqueueing. The sibling screens need the same fixes. Tests should cover an empty page on an empty list, an empty page with no placeholder, and a refresh racing a later page.